Several transfer-related methods assign a value to a local variable only to return it, or only to copy it into another variable right away. This adds noise, and static analysis flags it. The code should return or assign these values directly, with behaviour left exactly as it is.

In TransferUtil, getTransferDesciptior builds an LWEDialogDescriptor into a local transferDialog and then returns that local. In the connection-failure branch, when tempConnectionErrorStr is empty, the localized timeout text is read into errorMsg, and errorMsg is then copied into tempConnectionErrorStr. Neither temporary does any work. Each one is a redundant local of the kind a code-quality checker reports. The same pattern shows up in UploadAction.getName and in DownloadAction's getDisplayName and getIcon, so I'm cleaning these up as one pass.

Renaming the locals would not fix the warning, so I'll inline them. The constructor arguments, the i18n key and the default text all stay the same. The isEmpty guard also stays, so a message already stored during the build attempt still wins over the timeout text. Nothing outside the method bodies changes. A test only needs to confirm that the descriptor still uses the given panel and title. When the stored error is empty, the timeout message should still be filled in and the method should still return false.